The settings screen and its sibling preference screens (notifications, media player, Dropbox) call into the support library through short, unclear names. The activity extends a class called `o`, the fragment extends `q`, and the calls are written `a(...)`, `r().d(true)`, `l().a()`, `P()`, `c(...)` and `k()`. This makes the screens very hard to read and review, and hard to build on. I'd like these screens to use the ordinary, documented AppCompat and preference API names so the code can be understood and maintained. What users see and how the screens behave should not change at all.

Right now `SettingsActivity` extends `android.support.v7.app.o`. It sets the dark theme when configured, calls `q.a(true)`, inflates `activity_general`, passes the toolbar to `a(toolbar)`, calls `r().d(true)`, and wires navigation to `onBackPressed()`. It then opens a transaction typed `D` through `l().a()`, calls `a(R.id.content_main_general, fragment)` and finishes with a bare `a()`. The nested `SettingsPreferenceFragment` extends `preference.q`. It overrides `P()`, `a(Bundle, String)` and `c(Bundle)`, loads XML with `d(...)`, finds preferences with `a("key")`, and sets summaries with `a(...)` and `f(...)`. The methods `a` and `c` mean different things depending on the receiver, so the file cannot be followed without a map.

The fix is to map each opaque call to the public support-library member that matches its role and arguments. The activity becomes `AppCompatActivity`, the static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. In the fragment, `P` maps to `onResume` and `c(Bundle)` to `onCreate`. The two-argument `a` is `onCreatePreferences`, `d` is `addPreferencesFromResource`, `a("key")` is `findPreference`, and `k()` and `c()` become `getContext()` and `getActivity()`. On `Preference`, `f(int)` and `a(CharSequence)` are both `setSummary`, the lambda setter is `setOnPreferenceChangeListener`, and the fragment-level `a(R.string...)` is `getString`.

I could add thin wrapper methods around the short names, or leave this file alone and only fix the others. Both would keep two vocabularies alive, and they make no sense once the real supertypes are named. The sibling activities follow the same pattern, so renaming consistently across all of them is the only change that leaves the codebase readable. The `ConfirmationCallback` method that `NotificationActivity` implements is renamed to `onConfirm` at the same time, which means the interface itself and any other implementers still need a look.

The cases I care about are the ambiguous ones. Each mapping has to respect overloads. `setSummary(int)` and `setSummary(CharSequence)` must stay distinct because the filter branch passes a resource id while the cloud branch passes a built string. For the transaction I choose `replace` over `add` for the two-argument call. This matters because the theme switch calls `getActivity().recreate()`, and on recreation a fragment is restored and then `onCreate` runs the transaction again. The listener recreates on both branches. I leave that exactly as it is, because this work renames and does not change behaviour. `onCreatePreferences` stays empty and the XML is still loaded in `onCreate`, in the same order as before.

The same renaming has to land everywhere the opaque names appear. That covers `NotificationActivity`, `MediaPlayerActivity`, `DropboxPreferencesActivity`, and the Dropbox listener field types, which become `Preference.OnPreferenceClickListener`. It probably also covers the remaining activities and fragments that still extend `o` or `q`. Imports change accordingly, and nothing may still reference `D`, `o` or `q`, or the build breaks.

A test should open the settings screen and check that the toolbar shows the settings title and an up arrow that navigates back, and that the preference fragment appears in the content container. It should toggle the filter and check that the summary reads the "enabled" string, then clear it. It should connect or disconnect the cloud flags and confirm the summary updates on resume. Finally, it should flip the theme switch and verify that the activity recreates with the dark theme and shows the settings fragment again.